In the week view of the calendar, switching to a month window that has no visits leaves the progress overlay on screen for good, and the view is never refreshed, so it looks stuck loading. The overlay should always go away once loading finishes, and the view should always update, even when there is nothing to show. The week view should also never display or read a half-built event list while it is still loading.

Right now getWeekViewEvents resets the weekViewEvents field to a fresh empty list at the start and then appends events to it one by one on the background thread. The caller shows the progress overlay, calls getWeekViewEvents, and only when weekViewEvents.size > 0 posts to the UI thread to hide the overlay and call notifyDatasetChanged. For an empty window that branch never runs, so the overlay stays up and the view keeps old content. The existing comment even admits this. Separately, because the field already points at the list being filled, the week view can read it from the UI thread while this thread is still adding to it.

I'll drop the size check so the overlay is always hidden and the view is always refreshed. An empty result is valid and should show as an empty week. For the list, I'll build the events in a local list and assign it to weekViewEvents only once it is complete. That way the view sees either the old list or the finished new one. Clearing the existing list in place would keep the same problem, since the view reads that very object. DayFragment's getWeekViewEvents has the same fill-in-place pattern and needs the same treatment.

A test should trigger onMonthChange a few times for a future month with no visits, then wait until progressOverlay's visibility becomes GONE. That pins down that loading ends even with nothing to show.